The ObjectBox cursor factories and entity metadata for the note entities use single-letter override names and a misleading "modelFactory" name for what is really an id getter. That makes the code hard to read and maintain. Give them descriptive names that match their roles.

Today Note_PhotoCursor.PhotoCursorFactory overrides the CursorFactory method under the name a. Its ID_GETTER is typed NotePhotoMetadata.NotePhotoFactory and points at NotePhotoMetadata.modelFactory. That object implements IdGetter<Note_Photo> and does not build models. The metadata class overrides h, i, m, w and z for the entity name, cursor factory, id getter, properties and entity class. The names say nothing about what the members do.

I'll rename the factory method to createCursor. The id getter class becomes NotePhotoIdGetter and its field becomes idGetter, and ID_GETTER is retargeted to them. These are overrides, so the CursorFactory and EntityInfo declarations must rename in step, or @Override breaks compilation. That means checking other implementers and callers of the old names. Wrapping the old names in aliases is the alternative, but it would keep the confusing names alive, so I'll rename outright. Meme, MySticker, RecentText and the FoxGallery cursors follow the same pattern and get the same renames. A test should check that each metadata class still returns its entity name, class, cursor factory and id getter.